The codebase refers to the same Android and library types and constants in inconsistent ways. In SendActivity, ContextCompat, the ZXing BarcodeFormat and BitMatrix are written out with full package names inline. SDK checks compare against bare numbers like 23. The write-settings intent uses a hand-typed action string. The same patterns appear across other activities, fragments and receivers. This makes the code harder to read, and the magic numbers and strings are easy to get wrong. The goal is a pure readability cleanup: named constants and imported types everywhere, with no change in behaviour.

Right now SendActivity spells out com.google.zxing.common.BitMatrix and com.google.zxing.BarcodeFormat.QR_CODE inline where it encodes ipStr into a 150 by 150 QR code. In onStart it gates the write-settings and wifi/network permission logic on Build.VERSION.SDK_INT >= 23. It calls android.support.v4.content.ContextCompat.checkSelfPermission four times with the full package prefix. When the user agrees in the dialog, it builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". None of this is wrong at runtime. It is noise, and a typo in the action string or the version number would compile silently.

The fix is to import ContextCompat, BarcodeFormat and BitMatrix at the top of the file and use the short names. I replace 23 with Build.VERSION_CODES.M. I swap the literal for Settings.ACTION_MANAGE_WRITE_SETTINGS, whose value is that same string, so the intent target does not change. Settings and Build are already imported here, since Settings.System.canWrite and Build.VERSION are used. I could have added a local string constant instead. The framework constant already exists and documents intent better, so I use it. The other option is to leave fully qualified names where a clash might happen. I see no clashing BitMatrix or BarcodeFormat import in this file, so plain imports work.

The same cleanup applies elsewhere so the project reads uniformly. FileListActivity, CleanFragment and StorageFragment get the ContextCompat import. AppDetailActivity and InstallReceiver swap 21 and 11 for LOLLIPOP and HONEYCOMB. CleanFragment drops the android.os. prefix on Build, which it already imports. FileListActivity and CleanFragment drop their now-unused android.content.Context import. FileListActivity also loses a redundant (Context) cast on App.instance passed to AppEventsLogger.newLogger. That cast is only removable if App.instance is already typed as something assignable to Context, which I should confirm. In CleanFragment, both branches of the PROCESS type check do the identical boostedSize -= item.getSize(), so I collapse them into one statement and merge the comments.

For edge cases, M is 23, LOLLIPOP is 21 and HONEYCOMB is 11, so every comparison keeps the same bounds and operators. ContextCompat resolves to the same support-library class, so permission results are unchanged. I need to check that no other ContextCompat is imported in these files, for example from a different support package, which would make the new import ambiguous.

Testing is mostly a matter of proving nothing moved. The project has to build without unused-import or ambiguity errors. On an API 23+ device, SendActivity should still open the manage-write-settings screen for this package, request the missing wifi/network permissions, and render the same QR code. The storage-permission flows in the other screens should behave as before. A unit check asserting that Settings.ACTION_MANAGE_WRITE_SETTINGS equals the old literal would pin the one string-level equivalence.